In the bulletin list, each row's odds strip is positioned wrongly. It is added to the card with no placement relative to the rest of the content, so it can overlap the team names instead of sitting beneath them. The odds should appear directly under the card's team rows so users can read both clearly.

In onCreateViewHolder, each row builds a BulletinItemView and adds a LinearLayout for the odds using plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. BulletinItemView is probably a ConstraintLayout subclass, given the layout params I intend to use. If so, a child with generic params and no constraints collapses to the top of the parent and draws over the team name views. The cause is that nothing anchors the odds view vertically.

I could wrap the odds in another container or add them inside the card's inflated layout. The smaller change is to give the odds view ConstraintLayout.LayoutParams of the same size and set topToBottom to R.id.left_team_name, which needs the ConstraintLayout import. I should still check that left_team_name exists in the card's hierarchy and is the lower of the team views. I should also confirm whether MATCH_PARENT behaves as expected inside ConstraintLayout without start and end constraints. The countView is not affected. A test or screenshot should confirm that the odds' top edge sits at or below the bottom of left_team_name.